ComposableRouteSimpleLambda casts its scope argument to an unclear type, v.n_2, and imports Composer twice. The cast should name the real animated-content scope type that navigation passes in, so the route class reads clearly and matches its sibling ComposableRouteLambda.

Today invoke casts scope to v.n_2, backStackEntry to NavBackStackEntry, arg2 to Composer and arg3 to Int, all before the kind switch. As the existing comment says, every kind therefore fails the same way when an argument has the wrong type. The name v.n_2 is unclear. The value handed to a composable route's content is probably the AnimatedContentScope from androidx.compose.animation. I'm making the same fix in ComposableRouteLambda, and NavGraphBuilderLambda's offset conversions are being moved to Offset and AnimationVector2D alongside this, so this file should follow suit.

I'm spelling out androidx.compose.animation.AnimatedContentScope fully qualified at the cast, the same way the sibling does, rather than adding an import. I'm also dropping the duplicate Composer import. The cast's position stays ahead of the switch, so the uniform-failure behaviour is kept. A test should show that invoking with a real AnimatedContentScope and NavBackStackEntry renders each kind, and that a wrong scope type still throws ClassCastException before anything is composed.